When the banner ad finishes loading on the frame list screen, the grid is resized with a top margin that no longer matches the title bar's height, so the grid slides up under the title. After the ad loads, the grid should still sit directly below the title.

In onAdLoaded, ListFrameActivity rebuilds the grid's FrameLayout params. It sets topMargin to screenWidth * 155 / 1080 and shrinks the height by that amount plus dpToPx(80) for the banner. On a 1080 px wide screen that margin is 155 px. The title's height probably scales as 219/1440 of the width, which is 164 px at that width. So once the ad loads, the grid jumps up about 9 px and overlaps the title. I still need to confirm the 219/1440 ratio against the code that sizes the title and the grid's first layout.

The fix is to use the same 219/1440 ratio for both the top margin and the height subtraction. That way the grid's bottom still ends dpToPx(80) above the screen bottom, leaving room for the banner. I keep the multiply-before-divide order so the integer rounding matches whatever sizes the title. Changing only the margin would push the grid's bottom edge behind the banner. A better long-term fix might be to read the title's measured height, but matching the ratio keeps this fix small.

A test should check that on a 1080 px wide screen, after onAdLoaded, the grid's topMargin is 164 and its height is screenHeight − 164 − dpToPx(80). The grid should also start at the same y position before and after the ad loads.